The loading and error methods on the shared base view have names that don't match what they do. One called "navigate back" shows the loading spinner, "show progress" dismisses it, and "hide progress" opens the connection-error dialog. Every presenter reads backwards, which invites wrong calls. Please give each method a name that says what it actually does, without changing any screen's behaviour.

Today `navigateBack` in `BaseActivity` and `BaseFragment2` calls `spinnerLoading.showLoading`. `showProgress` dismisses the spinner; in `BaseActivity` that is guarded by `::spinnerLoading.isInitialized`. `hideProgress` shows the connection-error dialog, which is a dismissable dialog with retry in the activity, a message in the fragment and a Toast in `HomeActivity`. Presenters call `navigateBack` before `execute` and `showProgress` on success. The behaviour is right and only the names are wrong, so I rename rather than move logic. `navigateBack` becomes `showProgress`, `showProgress` becomes `hideProgress`, and `hideProgress` gets a connection-error name. This leaves every call's runtime effect unchanged.

The names shift in a chain, so everything must move together. That covers the Java `BaseView` interface, the base activity and fragment, `HomeActivity`'s overrides, the retry path and `onDestroy`, and every presenter. A half-done rename would still compile but would silently swap spinner and dismiss. The error-path callers of the old `hideProgress` (probably in the base presenter) and the comment in `PackageControlPresenter` about navigating back still need a look. Presenter tests should check that the spinner is shown before `execute`, hidden on success, and that failures trigger the connection-error method.